The notification repository's scheduling calls now take different parameter names: type, interval and userPrice. NotificationsViewModel still calls them with the old names, so the project does not compile. The notifications screen state is now a plain Java class rather than a Kotlin data class, so view model code that builds a changed state by copying loses copy. The view model needs to build again, and state updates need to keep working.

NotificationsViewModel reaches the repository in two places. setupTariffNotification calls setupRecurringNotification with notificationType, scheduledFor and price. The scheduling branch calls scheduleNotification, or setupRecurringNotification for the recurring case. The interface now declares type, interval and userPrice. I only change the argument names at each call. The values stay as they are: Tariff with 0L and null for the tariff setup, and type, delay and price in the scheduling branch. The interface doc says the implementation reads interval as scheduledFor, so nothing changes in meaning.

NotificationsContract.State is now a Java class with two nullable public fields, canSetupPriceTrigger and tariffs. Its equals and hashCode compare by value, but it has no copy. I could write the constructor out in full at every update. Other view models instead add a file-level copy extension whose defaults come from the current fields, so I do the same here. That keeps any existing copy(...) calls compiling and adds a Tariff import. The edge case is nulls: the defaults have to carry over null fields, and the extension has to pass both fields to the constructor in the right order. A test should check that copying one field keeps the other, and that a copied state equals a state built directly.